The Creature interface, shared by Ball and Unit, has two misleadingly named methods. The one that returns an actor's horizontal world coordinate is called getLevel, and the one that places an actor at a world X/Y position is called onAction with parameters named action and value. Calls like balls[i].onAction(LEFT_LINE, centerLine) in RoundManager look like event dispatch, and comparing getLevel() values looks like comparing difficulty. I want these methods renamed so the names say what they do, across the interface, its implementations, RoundManager, the opponent AI and the tests, with no change in game behaviour.

Today both Ball and Unit implement Creature. Ball's getLevel returns posX2 and its onAction(x, y) writes posX2 and posY2. Unit's getLevel returns worldX and its onAction(initX, initY) writes worldX and worldY. So in practice getLevel is a world-X getter and onAction is a world-position setter. The interface itself declares onAction(int action, int value), which hides this. RoundManager uses onAction to place sprites, to line up the player's balls on battleLine and centerLine, to spawn opponent balls from the shifted spawnPositions bytes, and to carry a targeted ball next to the player. It uses getLevel when spacing balls in a row by X (the under-6400 check) and when clamping the opponent's held ball.

Renaming is the right fix. Adding well-named methods beside the old ones would leave two names for one thing and keep the confusing interface. Both methods are plain accessors that only read or write fields, so the rename can be mechanical. I'll rename them to getWorldX and setWorldPosition and give the interface parameters the names x and y. getDepth already returns the Y side, so it stays as it is.

The rename touches the Creature interface, Ball, and Unit. It also touches every caller: RoundManager, OpponentController (target search, approach, threat check, chase, hit test), Unit's collidesWith and nearest-ball search, and Ball.bounceOff. Since the interface changes, any caller I miss fails to compile, which makes a complete sweep easy to confirm. I should still grep for reflective or string-based references, but probably there are none. Argument order and values must stay exactly the same. That includes the signed-byte shift in the spawn code, which the comment there says turns values above 127 negative.

For tests, the existing JobsTest assertions that the player returns to 12800 after moving left and right should switch to getWorldX and keep passing unchanged. That confirms the rename did not alter movement or positioning. No new behaviour needs testing.